The mini-app and shared use-case factories, GetServiceMiniApps_Factory among them, are typed against in-house ValueProvider and Factory types from app.core and core. They should use the standard javax.inject Provider and Dagger's Factory instead. That way these factories plug straight into the Dagger graph and other Dagger-built code, and no parallel provider abstraction has to be kept alive.

Right now GetServiceMiniApps_Factory implements app.core.Factory<GetServiceMiniApps>. Its two fields, its constructor and its static create method are all typed as ValueProvider<MiniAppsListRepo> and ValueProvider<AppConfigRepository>. That ties the class to an in-house abstraction, so a Dagger component cannot hand it the javax.inject.Provider instances it naturally has. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype both fields and both signatures. Nothing else should need to change. I'm not wrapping or adapting ValueProvider into Provider: that would keep the duplicate type around and add indirection for no benefit. A straight retype is cleaner because the body only ever calls get() on the providers, and that presumably means the same thing on both types.

The same swap is needed in the sibling factories: GetSearchServiceMiniApps_Factory and GetMiniAppsByCategoryId_Factory, the kycinfo use-case factories (which import from core rather than app.core), and the recent-transaction and favorite-contact factories. Every caller of create or the constructor that still passes a ValueProvider will stop compiling. Those call sites need a look, probably in hand-wired modules or tests. A test should build each factory from Provider lambdas and check that get() returns an instance wired to the provided repo and config.